The counter field used to number messages in the "list" subcommand is named `amlist`. That name reads like a list, not like the 1-based number that "remove" expects. Rename the field so its purpose is obvious to anyone maintaining the plugin. User-visible output must not change.

The public int field `amlist` is reset to 0 at the start of the "list" subcommand. It is incremented once for each entry in the AutoMessages config list, and its value is printed as the bracketed number before each message. The comment there says these numbers are the ids that "remove" expects. So the field really holds a message id, and calling it `amlist` hides that. It is also easy to confuse with the local `am` list. I'm renaming it to `amid`. This is a pure rename: the reset, the increment and the format string stay the same.

The field is public, so I still need to search the rest of the class, and any other code, for `amlist`. The "remove" path or a scheduler might touch it. It could also be turned into a local variable, but that goes beyond a rename. A test would check that "list" still prints [1], [2], … in config order, and that numbering restarts at 1 on each call.